When a reader finishes a book, the app has no way to ask the server for that reader's finish summary. The summary covers how many readers finished the book, how long this reader spent on it, and the first day it sat on their shelf. A book-completion screen needs this data.

The API object already wraps the book_read endpoints. Each one posts to a url under v1/book_read, adds the book_main_id query and parses the response with asSimpleClass, as otherBooks does for other_books. What is missing is a call to the read_done endpoint. I'll add one that takes the book id, posts to v1/book_read/read_done and parses the result into a ReadDoneBookData from app.book.model, next to the existing model imports. A short doc comment will list the fields it carries.

Unlike otherBooks, this call doesn't take a cache flag. The data is per signed-in reader and changes as they read, so a cached answer could show stale reading time. Always going to the network, like readMark-style calls, fits better. I still need to check that ReadDoneBookData matches the server's field names, and the screen that calls this also needs to be written.